When a destination detail fetch fails and returns nothing, the activity hides the progress bar and shows the server error toast from the background thread. That UI work should happen on the UI thread, so that a failed request ends cleanly with the spinner gone and the error shown.

Right now getDestinationData runs the web call and, on a null DestinationDetailResponse, calls CustomProgressbar.hideProgressBar and Toast.makeText right there. Only a non-null response reaches aftergetDestinationData. Touching a dialog or making a toast off the UI thread is fragile in Android and probably fails outright on a thread without a Looper. The same pattern repeats in the group, match, news, ranking and schedule screens, so I'm fixing them all the same way.

I could post a runnable from the null branch. It is simpler to always pass the response, null or not, to the existing UI-thread method. Then aftergetDestinationData has to check for null itself: hide the progress bar, show R.string.server_error, and skip binding. I'll also update the comment in onCreate, and drop the CustomProgressbar note about worker-thread calls. A test should cover a null response: no crash, spinner hidden, error toast shown.